The members injector for VoiceMailViewModel is typed against the unclear project-local types CommonInterface and inject.Provider, so it does not fit Dagger/Hilt's standard injection contracts. It should present itself as a proper members injector for VoiceMailViewModel, keeping the same behaviour, so generated components can use it.

Right now VoiceMailViewModel_MembersInjector implements CommonInterface and holds two raw Provider fields, commonServiceProvider and numberServiceProvider, imported from inject.Provider. Its static create factory takes those two providers and hands back the untyped CommonInterface. Nothing in that signature says which class the injector handles, so callers have to cast. I'm switching it to implement MembersInjector<VoiceMailViewModel> and to take javax.inject.Provider. The same move is happening in VoiceMailEditViewModel_MembersInjector, in the SingletonProvider-based factories in this package, and in the app.di components, so the graph ends up speaking one vocabulary.

The body stays as it is. The fields stay raw Provider, the constructor stays the same, and the class comment still says each provider is called once per injectMembers call. Only the declared type, the Provider import and the create return type change. I still need to confirm that injectMembers matches MembersInjector's method signature. I also need to check that whoever calls create, probably the ViewModelComponent, no longer casts to CommonInterface. A test should build the injector through create with two stub providers and check that each one is queried exactly once per injectMembers call. It should also check that the right fields on VoiceMailViewModel get set.